Inserting string values into Long columns through RelToEndpointConverter corrupts data quietly. A value with a fraction is truncated. An out-of-range value wraps around. A non-numeric string on a non-timestamp column leaves that column unset with no error. The per-column SQL type also seems to come from the wrong row type. Bad input should be rejected as invalid data instead of stored wrongly.

Today the Long/CHARACTER path parses the string with new BigDecimal(insertValue).longValue(). That drops any fraction and keeps only the low 64 bits when the value overflows, so "1.7" is stored as 1 and a huge number becomes garbage. If parsing fails, the catch sets tryStringAsDatTime only for columns whose properties contain "timestamp". Every other column is left out of insertRecord and nothing is reported. Switching to longValueExact makes fractions and overflow throw. Exponent forms that come out whole, like "1.5e3", still work. In the catch I rethrow as a RuntimeException when the column isn't a timestamp. A bad timestamp-column value still gets its second try as date/time text, which also covers fractional or out-of-range values there.

While in this loop I'm also taking tgtSqlType from tgtRowType.getFieldList().get(i) instead of fieldList. That way the SQL type is the target column's and not the source's. It still matches by position, per the existing comment. Callers may need a look, since they now see exceptions where they used to get partial records. Tests should pin down that "1.5e3" becomes 1500, that "1.5" and an out-of-range value throw, that "abc" throws on a plain Long column, and that "abc" still falls through to date/time parsing on a timestamp column.